The main file list misbehaves in several everyday cases. A folder whose name is shorter than four characters, such as "CV", crashes the folder filter, the all-items list and the copy/move target picker. Renaming a folder from the swipe menu, and sharing a single file from it, need to work properly. Selection ticks must survive when rows are redrawn, for example after a scroll, and unticking a row must take that file out of the selection. A cancelled camera permission request must not crash. Each case needs a test so it cannot quietly break again.

In MainActivity the list code sorts files from folders by looking at the character four places from the end of the name. If that character is a dot, the entry counts as a file; if not, it counts as a folder. This happens in the "1" (folders) and "2" (files) branches of the filter and again when the copy/move targets are listed. For a name shorter than four characters, charAt(valFile.length() - 4) gets a negative index and throws. So a folder called "CV" breaks every view that lists it. The target listing also dereferences the result of listFiles without a check, and listFiles returns null for a folder it cannot read.

The smallest fix is a length guard. A name under four characters cannot have a dot in that spot, so it counts as a folder. That keeps the current rule and keeps the entry in the folder and all-items views. I also add a null check on listFiles so an unreadable folder just lists nothing. I could replace the dot heuristic with File.isDirectory(), and that would be more correct. But it would change what the filters show for odd names like dotted folder names or extensionless files, and that is a wider change than this one. The guard keeps the fix narrow.

The tests need to pin this down. In filtersFoldersAndBack I add a "CV/" folder beside "Empty/" and "note.txt". The folder filter should then count 3 entries and the all-items view 4, and going back out of "Empty" should restore 4. In copyAndMoveIntoANestedFolder I add the same "CV/" folder. The copy picker must then cope with it, and the list count after the copy goes from 4 to 5.

The other cases are probably handled elsewhere in MainActivity or its adapter, and each needs a look while I write the test. The first is renaming a folder from the swipe menu at index 2. The test renames "Old" to "New", expects root("New") to be a directory, and expects "New" to show up in the list. The second is sending from the swipe menu at index 3. The test expects the chooser's inner intent to carry exactly one stream, the Uri of "b.txt", and nothing left over from the earlier multi-select send.

Selection state is the subtle one. The adapter probably keeps the checked state only on the recycled CheckBox views, or it binds them in a way that loses the state. The test selects all three files and then calls list.invalidateViews() so the rows are rebuilt. It then asserts that the tick for "a.pdf" is still checked, clicks it to uncheck it, and runs delete. That shows the rebuilt checkbox reflects the selection and that clicking it updates the selection itself. The test asserts that "b.txt" and "c.txt" are gone. I expect "a.pdf" to survive, and that should be checked in the rest of the test.

For the camera, a cancelled permission dialog calls onRequestPermissionsResult with empty arrays. Code that reads grantResults[0] would then throw. The test therefore feeds request code 200 with empty arrays right after the first request. I still need to confirm that 200 is the code the camera button uses. The test then grants the permission and taps again to show that the normal path still works.